In the argument table, each cell editor's Text gets a TableEditor that is never released. When the text widget is disposed, for example when a row is removed, the TableEditor stays alive and keeps listening to the table. It should be cleaned up along with its text so editors do not pile up or act on stale cells.

Right now createText builds a TableEditor for the table, creates a Text as a child of the table, and binds them with setEditor on tableItem at the given index. Only the Text is returned, so nothing holds the editor afterward. When the Text goes away, through disposal of the table item, the wrapper, or the table, the editor is never disposed. A TableEditor probably registers listeners on the table to keep its control positioned over the cell, so a leftover editor is a leak and may try to lay out a control that no longer exists.

The Text is the one object whose lifetime matches the editor's, so I'll add a dispose listener to it that calls editor.dispose(). That needs the editor to be final for the anonymous class. I could store the editors in fields and dispose them in the wrapper's own widgetDisposed, but that adds state for every column, and tying cleanup to the text covers every disposal path. A test should dispose the text or the row and then check that resizing or laying out the table does not touch the dead control.